The whitelist view model no longer builds against the current preference and global-props repositories or the reworked logging utility. It still calls the old getter functions for the "don't ask again" whitelist preference and the last active zone flow, and it still uses the old logging switch and log-level calls. I want it brought in line with those APIs without changing any whitelist behaviour: local-first matching, STRICT ignoring global patterns, zone-driven refresh and the prompt preference must all work exactly as they do today. I also want a test that exercises the view model against real repositories, so this does not slip again.

Right now `WhitelistViewModel` reads the "don't ask again" preference through `prefPropsRepository.getWhitelistDontAsk()` and turns it into a state flow. It follows zone changes through `globalPropsRepository.getLastActiveZoneStateFlow()`, mapping each non-null zone id into `activeZoneId`. For logging it checks `Logger.isHookOn` and calls `Logger.b`, `Logger.i` and `Logger.e`. The repositories now expose these two values as the properties `whitelistDontAsk` and `lastActiveZoneStateFlow`. The logger's switch is `Logger.ENABLED`, and its debug-level call is `Logger.d`. So the view model is out of step with its dependencies, and the fix is mostly a matter of following their new shape.

For the two repository reads I switch to the properties and keep everything chained after them as it is: the `stateIn` with `WhileSubscribed(stopTimeoutMillis = 5000)` and the `filterNotNull().map { ... }` on the zone flow. Both should be drop-in flows, but I still need to check in the repositories that the property types match what the old getters returned, so the `stateIn` initial value and the collector keep type-checking. I am not adding wrapper getters back to the repositories just to keep old call sites compiling. The repositories have settled on this shape, and other consumers such as `PinViewModel` are being aligned with whatever each repository now exposes as a property or as a function.

For logging, every `isHookOn` guard becomes `ENABLED`, and every `Logger.b` becomes `Logger.d`. This covers the zone-change collector message, the local and global "whitelisted" messages in `isWhitelisted` and `isGlobalWhitelisted`, and the local lookup message in `isLocalWhitelisted`. The info line in `setGlobalWhitelist` moves to the lambda form of `Logger.i`, so the message string is only built when the logger actually runs. It stays inside the `ENABLED` check. The error call in the catch block keeps its `(exception, message)` form. The calls in `isWhitelisted` and `isGlobalWhitelisted` had no guard before and still have none. I am only renaming them here, not changing when they fire.

None of the whitelist logic itself changes. The local entry is still honoured first, and STRICT still returns the local result without consulting global patterns. The global matcher is still reset after each `find()`. A pattern that fails to compile still leaves the compiled pattern null, and the info line still logs the raw string even in that case. The comments that describe the StateFlow de-duplication and the unawaited writes stay accurate, since the flow types are unchanged.

The new Robolectric test should build the view model against a real `PrefPropsRepository` and a global-props repository, both backed by the DataStore providers. Its `AdBlockRepository` fake records every local lookup and returns empty or false values. Because the global repository's construction waits until the terms answer is stored, the test has to write that key before constructing it, and should probably bound the wait with a timeout. Navigation comes from a small application class that supplies the entry point, and `App.instance` must be restored afterwards.

The test should pin down three things. First, construction succeeds with the real repositories, which proves the property-based reads resolve. Second, a whitelist check on a domain reaches `isLocalWhitelisted` on the repository with the expected host. Third, the prompt preference's default comes through the state flow. Those assertions would catch a future drift in the repository API before it reaches the app.